The modules that bind a concrete model to its contract interface name that provider method `providePresenter`, though it returns a model, not a presenter. The name misleads anyone reading the modules or the factories that call them. The binding method should be called `provideModel` across the modules, and the model factories, their Javadoc and their static proxy helpers should match, while injection behaves exactly as before.

FavoritesModelFactory supplies a FavoriteContract.FavoriteModel. In provideInstance it takes a FavoritesModel from modelProvider and passes it to module.providePresenter. Preconditions.checkNotNull wraps the result with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvidePresenter does the same given an explicit FavoritesModule instance. Once the method on FavoritesModule is renamed to provideModel, none of these calls compile. The fix is to rename consistently, not to add an alias on the module, which would keep the misleading name alive. So provideInstance calls module.provideModel, the proxy becomes proxyProvideModel, and the class Javadoc and the {@link} in the proxy's comment point at FavoritesModule#provideModel. The null check and its message stay as they are.

The same rename applies to the Feedback, UserHome, Login, User, ForgetPwd and WechatBinding factories and their modules, and probably to others. Any callers of proxyProvidePresenter elsewhere still need a look, because that name goes away. A test should check that the component still builds and injects each model, and that a null from provideModel still throws with the same message.